In the digital location dialog, searching the profile list only ever narrows results. After one character filters the list, later keystrokes, including deleting characters, search only among the earlier matches, so profiles that should reappear stay hidden. Each search should run against the full loaded profile list so results widen and narrow correctly as the text changes.

The text-change handler loops over `profilelist` and puts prefix matches in `temp` and substring matches in `temp1`. It then clears `fillter_profilelist` and refills it. When profiles load, `fillter_profilelist` is set to the same object as `profilelist`, so that clear and refill overwrite `profilelist` too. The existing comment says so: a later keystroke only searches the previous matches. I want the loop to read from a source the filter never changes. `profileListModel?.items` is the loaded data, so I iterate over that and fall back to `profilelist` when the model is null. This avoids copying lists or separating the two references across the adapter code. It does mean the fallback case still narrows. I'll also update the comment.

In the load callback, `fillter_profilelist.clear()` runs just before the reassignment. That is not needed. Because the old filter list may be the same object as `profilelist`, it probably risks emptying data. I'll drop it. A test should type a query, then a broader or different one, and check that matches come from the full model. It should also check that deleting characters brings back the profiles that were filtered out.